The scene keeps a four-short rectangle buffer named `redBar`. Actor code uses it as a scratch hit box for moving, turning, trigger checks and overlap tests. Separately, the red health bar image is held in a field called `redBarImage`. Anyone reading the actor code would expect `redBar` to relate to the HUD bar, not to collision, and this makes the movement and collision paths hard to follow. Actor code should use a clearly named scratch box, the stray buffer should go away, and the name `redBar` should belong to the red bar image next to `yellowBar` and `blueBar`.

Today `Actor` borrows `scene.redBar`, a `short[4]`, as a temporary rectangle in several places. `move()` stores the pre-move box in it and passes it with `scene.boxBuf` to `collideWithSolids`, `clampToTiles` and `checkTileEdges`. `turnAround()` reads its left and right edges to shift `posX`. `checkTrigger()` fills it with the mode-1 clip box and tests it against the player's box. `overlaps()` fills it and intersects it with the other actor's box. None of this has anything to do with the health bar. The HUD drawing in the scene uses a separate Image field, `redBarImage`, beside `yellowBar` and `blueBar`, so the naming is inconsistent on both sides.

The scene already declares `scratchBox` alongside `boxBuf` and `tmpBox`, which reads like the intended home for this kind of temporary box. Rather than invent a new name, I'll point every actor use at `scene.scratchBox` and drop the `redBar` short array. Then I'll rename `redBarImage` to `redBar` so the three bar images follow one pattern. Keeping a short array under a clearer name would leave two scratch-box fields that mean the same thing. Reusing `scratchBox` folds them together. The `move()` comment that mentions `redBar` and the `overlaps()` note about which buffers it overwrites both need the new name too.

The real risk is aliasing. The `scratchBox` declaration has no initializer, so I still need to check where it is allocated and that it holds at least four entries before any actor code runs. I also need to check every other user of `scratchBox`. If some caller fills it, then calls `move()`, `overlaps()`, `turnAround()` or `checkTrigger()`, and reads it afterwards, sharing the buffer would corrupt that caller's box where the old separate `redBar` did not. Within `move()` the ordering has to stay the same: the pre-move box goes into both `bodyBox` and the scratch box before `posX`/`posY` change, and `boxBuf` is refreshed after push corrections, so the edge checks see the final position. `checkTrigger()` calls `player.onCollide`, which may itself call `overlaps()` and clobber the scratch box. That is harmless only because the intersection result has already been computed.

In the scene, the renamed image field changes the lazy load (the null check and the assignment of `red.png`) and the three `setClip` width calculations, which all scale by the red image's width. The comment saying all three bars use the red bar's width should name the new field. Any other file that touches `redBarImage`, or treats `redBar` as a `short[]`, needs a search. After this rename the type mismatch will stop compilation, so leftovers will surface.

To test this, I'd pin down that actor behaviour is unchanged. After `move()`, `bodyBox` still equals the pre-move hit box. A `turnAround()` on a box spanning 2..12 still moves the actor by 14 pixels. `checkTrigger()` still fires once per distinct `anim.result`, and only for a box with positive width and height. `overlaps()` still returns false for null and true for intersecting boxes. On the HUD side, a check that 30 of 60 on a 100-pixel image clips to 50 pixels confirms the renamed image is wired in.